When the JEE selection dialog cannot resolve a referenced project, the warning it logs shows a literal key string in place of the real message. The log should show the translated "cannot find referenced project" text with the project name, so users can see what failed.

In JEESelectionDialog's CoreException handler, the Status message comes from Messages.bind with the quoted string "Messages.CompositeSelectionControl_ERROR_CANNOT_FIND_REFERENCED_PROJECT". That is the name of the field, not its value. The log therefore gets the raw key, and the project name is probably never filled in, because the key has no placeholder. The fix is to pass the real constant, com.ibm.ccl.sca.ui.messages.Messages.CompositeSelectionControl_ERROR_CANNOT_FIND_REFERENCED_PROJECT. I write it fully qualified because the Messages that is imported here, which provides bind, is probably a different class. This handler already passes e itself as the throwable, so nothing changes there.

The Aries and Spring dialogs have the same bug with the quoted key, and they also pass e.getCause(), which may be null. They should pass the real constant and e in the same way. A test should make getReferencedProjects fail and check that the logged status has the resolved message with the project name and the original exception attached.